The registration code in RegistrationTask is hard to read and review because many local variables have opaque or inconsistent names. Log message builders are called things like bIZ, bIZ2 through bIZ12, sbb, sb, se and se2, and caught exceptions are named e2 through e7 with no meaning behind the numbers. Rename these locals so a reader can tell at a glance what each one holds, such as a request log, a status log or a closing multipart boundary. Keep the behaviour exactly the same: same strings, same order of writes, same return values and same logging calls.

The class builds many StringBuilder objects as log messages, and each one is followed by a bare Logger.verbose(), Logger.warn(), Logger.debug() or Logger.error() call. The names are either unclear sequential ones like bIZ, bIZ2, bIZ10 or ad hoc ones like sbb, sb, se, se2. Exception variables in catch blocks are numbered e2, e3 and so on up to e7, even when no other e is in scope. None of this changes behaviour, but it makes the long sendRequest method and the file-writing helper much harder to follow.

My plan is a rename only, with names chosen by role. In sendRequest the first builder describes the outgoing request, so it becomes requestLog. The builder that logs the upload file, then the response code, then the redirect location is reassigned several times, so it stays one variable, connectionLog. The builder that writes PREFIX + BOUNDARY + PREFIX + LINEND to the DataOutputStream is not a log at all; it is the multipart terminator, so closingBoundary fits. It matters here because its output goes to the wire. The AssertionError builder becomes errorLog. The 4xx and 5xx branches each declare their own builder, and they are sibling branches of one if/else chain, so each can be called statusLog without conflict. In the single-purpose helpers (loadDeviceId, the signing method, parseResult, requestRegistration, decrypt, the channel-type loop and others) logMessage is enough. In uploadRegistration, bIZ is already renamed to logMessage at the top of the method, so the inner builder for the encrypted payload becomes payloadLog.

I considered removing these builders, since they are never passed to Logger and so appear to do nothing. I won't: the task asks for identical behaviour, and some builders have side effects in their arguments, such as calling getAbsolutePath, getName, toString on the JSON payload, or getMessage on exceptions. Deleting them is a separate decision. The same goes for folding the four catch blocks in the file writer into a multi-catch. They use different STRINGS indices, so they have to stay separate.

The main risk is scope collisions. Renaming every catch variable to e only works where no outer e is visible. In the finally block of sendRequest, the IOException handler sits inside finally, not inside a catch, so e is free. In the JSON parsing helper, the two catches are siblings. In uploadRegistration, the JSONException catch is at the outer try level, and I still need to check that no enclosing e is in scope there. The 4xx branches redeclare statusLog in separate block scopes, which Java allows. In the channel-type loop, logMessage is declared before the while and reassigned inside it, the same shape as before. I also need to check that no field or parameter named logMessage, statusLog or connectionLog shadows or is shadowed, because that would compile but change which variable is read.

Nothing outside this file should refer to these locals, because they are method-local. No other files need to change. I should still search the project for any reflection or string-based access, even though that is unlikely.

For tests, a full behavioural check is the real guard. The multipart body written by sendRequest must stay byte-for-byte identical, including the closing boundary line. Response-code handling must return the same result for 302, 400, 401, 404, 406, 408, 409, 5xx and other codes. The file-write helper must still return false for each exception type. If there are no tests, a compile plus a run of the registration flow against a stubbed endpoint, comparing the request bytes, would pin it down.